When the PIN-verification step of an eSIM transfer session finishes, the notifier should unregister the session listener using the key that was recorded when the listener was registered. Today it holds that registration in a field typed as a signature verifier and reads the key through an unclearly named field, so the notifier does not clearly share the same listener-holder type as the code that registers the listener. The type and field in use should say plainly that this is the listener registration and its key, so later maintenance of the transfer flow stays reliable.

Right now the PIN-result notifier keeps a field called listenerHolder whose type is GoogleSignatureVerifier. When it is notified, it updates the owning TransferProfileSidecar, reads GoogleSignatureVerifier$ar$lastSuccessfulPackageNameVolatile as the listener key, and if that key is non-null and isVerified is false, calls doUnregisterEventListener$ar$ds with code 30411. The value it needs is really a ListenerHolder's listenerKey. The type only works because some object happens to expose a field of that shape. Anyone reading it would think signature checks are involved.

I'll retype the field and the constructor parameter as ListenerHolder, swap the import, and read listenerHolder.listenerKey instead. The null check and the !isVerified condition stay exactly as they are, so a missing key still skips the unregister. A verified result also still leaves the registration in place here. I'm leaving the parameter name googleSignatureVerifier unchanged for now. Keeping this focused on the type and the field access matters more than renaming locals.

This can't be done alone. The sibling notifiers ($14$1 and $17$2), the cancel listener $16, and the lambda that builds these objects all pass or store the same holder, so they have to move to ListenerHolder together or nothing compiles. The call sites that construct this class probably need a look too. A test should confirm three things: an unverified result with a non-null key unregisters with 30411, a verified result does not, and a null key never calls doUnregisterEventListener$ar$ds.